The schedule and payment adapters use vague local and parameter names such as `time1`, `com`, `flag`, `objectList` and `resyclerView`, which makes the binding code harder to read and maintain. Rename them to descriptive names that say what they hold, without changing any behaviour.

In `ScheduleAdapter`'s bind code, the string returned by `ScheduleEvaluationEducationFragment.getFullTime(time, duration)` is stored in `time1` and then passed to `holder.tv_time.setText`. The name suggests a first of several times, but it is the formatted full time range, so I'll call it `fullTime`. It has one declaration and one use, so the rename is local, and the text set on `tv_time` stays the same. The surrounding logic, including the `showButton` handling, is left alone.

The same cleanup runs through the sibling adapters. In `dateSheduleAdapter`, the constructor takes `days`, `recyclerView` and `tv_schedule_none`, `ToSchedule` takes `day`, and the parsing locals become `found`, `startDay`, `itemTime` and `itemDate`. In `PaymentDocumentsAdapter`, `com` becomes `comment`. Once the constructor parameter is named `recyclerView`, the `this.` prefixes keep the field assignments correct. This is a pure rename, so no new test is needed; it only has to compile, and the existing screens should bind as before.